The two fields in the product list screen that hold the pull-to-refresh layouts have names that contradict what they hold. The one named for pulling up is set in the refresh callback (a pull-down gesture), and the one named for pulling down is set in the load-more callback (a pull-up gesture). Anyone reading the success and error handlers has to trace back to see which gesture each field belongs to, which makes mistakes likely. I want the fields named for the gesture they serve, refresh and load-more. Behaviour should stay exactly the same.

Right now the activity keeps two `PullToRefreshLayout` references. `mPullUpToRefreshLayout` is assigned in `onRefresh`, and `mPullDownToRefreshLayout` is assigned in `onLoadMore`. `mTouchType` records which gesture is pending: 1 for refresh and 2 for load-more. `onSuccess` and `onError` then call `refreshFinish` or `loadmoreFinish` on the matching field. Status 0 means success and 1 means error. There is also a status 2 that `onLoadMore` uses when `mNextPageIndex` is 0, and that `onSuccess` uses when a page comes back empty and a load-more layout already exists.

The problem is only the naming, and the names are backwards. Refresh is the pull-down gesture, but its layout sits in a field called pull-up. Load-more is pull-up, but its layout sits in a field called pull-down. Read on its own, a line like `mPullDownToRefreshLayout.loadmoreFinish(2)` looks like a mismatch, so a reviewer will stop there, and a future edit could easily "fix" the wrong thing. The listener gives me `pullToRefreshLayout` as a parameter in both callbacks, so the field name is the only thing that tells the two apart.

I could swap the two existing names so that pull-down means refresh. But that still ties the name to a gesture direction, which readers keep mixing up. Naming each field after its callback, `mRefreshLayout` and `mLoadMoreLayout`, matches `onRefresh`/`onLoadMore` and `refreshFinish`/`loadmoreFinish` directly, so each call site reads as obviously consistent. I also considered merging them into a single field, since both callbacks probably receive the same layout instance. I'm not doing that: it would be a behavioural assumption I haven't checked, and the goal here is a pure rename.

Every use has to move together. That means the declarations, the assignment in `onRefresh`, the assignment and the status-2 finish in `onLoadMore`, both branches in `onSuccess` and `onError`, and the null-guarded finish for an empty page in `onSuccess`. That guard exists because on the first load no load-more layout has been captured yet, and it must keep checking the load-more field and not the refresh one. I should search the rest of the activity for any other reference to the old names so nothing is left behind. The Chinese comment above the null check already describes the load-more layout, so it stays accurate.

No logic changes, so a test should pin down that the behaviour is the same as before. After a refresh, success calls `refreshFinish(0)` and failure calls `refreshFinish(1)`. After a load-more, they call `loadmoreFinish(0)` and `loadmoreFinish(1)`. A load-more with no next page finishes with 2 and sends no request. An empty page on the initial load does not dereference a null load-more layout. After every success or error, `mTouchType` returns to 0.